The home screen's embedded web page goes blank whenever any resource it loads, such as an image or script, returns a 404 or 500. It should blank only when the page itself fails that way, so that a single missing sub-resource doesn't wipe out content that otherwise loaded fine.

Right now the WebViewClient's onReceivedHttpError override reads the status code and, on 404 or 500, loads "about:blank" into the view so the default error screen doesn't show. The callback fires for an HTTP error on any request the page makes, though, not just the top-level document. So a broken image link or a failing script inside an otherwise healthy page triggers the same blanking, and the user loses the whole page.

The fix is to also require request.isForMainFrame() before blanking. That keeps the existing 404/500 rule for the page itself and lets sub-resource errors pass through. I'm not widening the status list, and other error codes still leave the view displayed. A test should cover three cases: a main-frame 404 or 500 still loads "about:blank", a sub-resource 404 leaves the page intact, and a main-frame 403 still doesn't blank.